The code that builds, parses and carries web addresses uses an unclearly named URL type, f7.n_2, and a builder, f7.m_2, whose methods are single letters such as e and b. This makes URL handling hard to read and check. The code should use the real okhttp3.HttpUrl type and its builder with named methods, with no change in behavior. This should apply in this lambda and in every place that passes these URLs around.

In ComposeContentLambda, the variant-8 constructor takes the site URL as an f7.n_2. The invoke path that unpacks the captured fields casts the `third` slot to f7.n_2 before handing it on with the preferences, the WebPreviewController and the state holders. The producers of that value are SiteEditorScreen, SiteEditorKt and the handoff continuation. They are moving to okhttp3.HttpUrl, built with okhttp3.HttpUrl.Builder through parse$okhttp and build. So the parameter type and the cast here have to become okhttp3.HttpUrl, or the cast would fail at runtime. I am not adding a wrapper or adapter. The value is passed straight through and is only stored and cast, so a plain type change is enough.

The same file has an icon builder that is finished with the one-letter call builder.b(). I will rename it to build() so it matches the builder API elsewhere. Its call site in the other files still needs a look, to confirm the renamed method exists on that builder type. Then I will go through the rest of the project for any remaining f7.n_2 or f7.m_2 uses, because a missed cast would compile but throw ClassCastException. A test should open the site editor preview with a parsable URL and with an unparsable one. The parsable case should reach the web preview, and the unparsable case should leave the URL null without a crash.